Theme colour lookups in the ruler and dial views go through two inconsistent helpers. Some views use a cryptically named class and method, and others use a `getColor` that doesn't say what it does. We want one clearly named helper that every view calls to resolve a theme attribute to a colour, falling back to a default when the theme lacks the attribute.

Right now Ruler2Board sets its paint colour with `ThemeColors.getColor(context, android.R.attr.textColorSecondary, Color.BLACK)`. Ruler2Overlay, CircleIndicatorView and ProtractorView also call `getColor`, with other attributes. Ruler1Board and ItemSelectorAdapter call `b_2.c`, an unclear name, for the same job. The helper is moving to a `theme.ThemeColors` class with `resolveColor(context, attr, fallback)`. That method returns the fallback when the attribute doesn't resolve, returns the inline colour data for colour-typed values, and loads a resource colour when there is a resourceId.

In Ruler2Board the only change is the method name. The attribute and the `Color.BLACK` fallback stay the same, so the rendered colour should not change. I am renaming instead of keeping `getColor` as an alias, because with two names callers would drift apart again. Every other `getColor` and `b_2.c` caller has to switch over too, and their imports still need checking. A test should cover three cases: a theme that defines textColorSecondary gives that colour, a theme without it gives black, and a colour-state-list resource resolves through `context.getColor`.